Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication should go: the tests should share one helper so the lookup stays consistent and is fixed in one place if it changes.

BusRouteActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. It uses this helper in setup, waiting on busroute_count, and probably in other assertions too. BusStopTimeActivityTest has an identical copy. AlarmTest has a variant that takes the activity instead of a view. The shared test helper class LiveData already holds the common wait logic, so I am moving a public static text(View parent, int id) there and adding its View and TextView imports.

In this class I am dropping the private copy and adding a static import of LiveData.text, so the call sites stay unchanged. The signature matches exactly, so overload resolution does not change. I will do the same in BusStopTimeActivityTest. AlarmTest keeps its activity wrapper but passes the decor view to the shared helper, which means its TextView import goes away. The existing tests should still pass unchanged; that is the check for this refactor.